Our Robolectric tests each register the app's routes by hand with Routers.map, because the generated route table (RouterMapping) was not part of the build. It now needs to be, so that the tests exercise the real route table and not hand-copied entries that can drift from it. Once it is in, the copies should go.

Today WalletTest's @Before, serveAndMapRoutes, serves the part9-wallet stub data and then maps four routes itself, three through a private map helper. Three of them get an ExtraTypes with a null transfer. The fourth, change_bank_card, also declares pageType as an int extra. The comment says why: RouterMapping is not in the build yet. The same workaround is copied into MaintenanceTest, FeedbackTest, SelectCarBrandTest, StoreInfoTest, MessageDetailTest, PushRouterActivityTest, CheckForNewMessageServiceTest and Part8Screens.route. Some copies restate extra types such as messageId as a long and isEditSign as a boolean. If an annotation changes, those copies can disagree with the real table without anyone noticing.

Once RouterMapping is generated and on the test classpath, Routers should load it itself, probably on first resolve. I will get it into the build first, then drop every manual mapping and the ExtraTypes and Routers imports that become unused. Tests that still call Routers.resolve keep their Routers import. I will rename the @Before to serve. CheckForNewMessageServiceTest matters most: without message_list, resolve returns null and Robolectric quietly accepts the null intent, so the fallback path never runs. So it should still pass, and it should pin that route lookup finds the real message_list entry. The int extra for pageType should still reach MyWalletChangeBankcardActivity through the generated table.